The match-list screens are full of casts the compiler does not need. Examples are casting the result of getMatchs().get(j) to Match, casting a date list to List<String> before sorting it, and casting split results to String[]. These casts clutter the code and hide what the real types are. Remove them wherever the declared types already give the right type, and change no behaviour.

In this activity, the date-sorting step casts dates to List<String> before it calls Collections.sort. Two loops also cast each element of DayMatch.getMatchs() to Match. One of those loops filters matches into a new DayMatch, and the other counts matches by getMatchname(). Every other line in those loops already uses the elements as Match objects with no conversion, so getMatchs() is probably typed as a list of Match, and the casts are redundant. The same pattern appears in the bet activities and the adapters. There the casts to Match, MatchBean, String, String[], Integer and int are all unneeded.

Removing them does nothing at runtime. The sort still orders the labels as strings, so the existing comment about year-end ordering still applies, and I leave it as it is. The only real risk is a spot where the declared type is broader than expected and the cast was actually doing work. Compiling the project will expose that. In the adapter, the Integer unboxing from bqcItemMap still throws if a key is missing, exactly as it does now. No new test is needed, because a clean build with the existing filtering and counting behaviour is enough to confirm nothing changed.